The version-check request in the splash screen no longer compiles. The `FieldsCallback` interface it implements now lives in a different package and uses a different name for its result method. The splash screen's update-link and version-check handling should build and behave exactly as it did before against the current callback API.

SplashActivity imports `rb.FieldsCallback`. Its two anonymous implementations, in `getUpdateLink` and `getVersionRequest`, both pass to `WalletApiClient.checkVersion`, and both override a method named `callback`. The interface is being consolidated into the `callbacks` package, alongside `LoginCallback`, `FederationCallback2`, `ConfirmMplCallback` and `MplTokenCallback`. Across many of these callback interfaces the result method is being standardized to `onResult`. So the old import no longer resolves, and `override fun callback` no longer matches any member.

The fix is to repoint the import and rename both overrides to `onResult`, keeping the parameter lists (`data: FieldTO?`, `success`, `message`, and so on) and the bodies untouched. That way the behavior stays identical. Adding an adapter is not worth it, because the interface is ours. The trend is not uniform: some interfaces, such as `ExchangeCallback` and `FactorCallback`, go the other way, to `callback`. So I rename only what `FieldsCallback` itself now declares, not by pattern. A compile of this file, plus a check that both version paths still fire, is the meaningful test.